The collection feed's state and its supporting types have been reshaped: state fields are renamed, and the flag value source and the self-page action now live in other packages. The code that rebuilds the feed state after a collection loads still uses the old names and locations, so it no longer builds. It needs to follow the new shape while behaving exactly as before. The header, the add-post option, the public switch, the like option and the liked mark must still come from the same flags and collection properties.

When a collection arrives, this code stores it in `model.currentCollection` and reads the feed type from `it.feed.type` to decide whether a new collection is offered. It then copies the state with `header`, `isProductPostAvailable`, `isPublicSwitchAvailable`, `isForeignPublic` and `isLiked`. The reworked `CollectionsFeedState` built by `CollectionsFeedModel` now holds a `selection` (built with a `FeedType` and the event data) where `feed` used to be, and `headerData` where `header` used to be. So the type has to come from `it.selection.type`, and the header goes into `headerData`. I am renaming `isProductPostAvailable` to `canAddPost` and `isForeignPublic` to `canLike`. `isPublicSwitchAvailable` and `isLiked` keep their names.

The flag enum has moved to `flagvalues.ValueType`. I could rename every `FlagValueSource.CURRENT_VALUE` call in the file. Instead I am importing it as `FlagValueSource`, so each call keeps its current form and the change stays limited to the import. `SelfPageAction` only needs its new package. Other call sites that use these state fields, such as the view that renders the bottom actions, probably need the same renames, and I still need to check them.

The conditions themselves must not change. `canAddPost` needs the product-post flag and a modifiable collection. `canLike` needs the public-collections flag, a public collection and one that is not the user's own. With a null collection, each of these comparisons is false. A test should load a public collection owned by someone else, and then an own, modifiable one, with each flag on and off. It should check that every renamed field takes the value the old field would have had. It should also check that the header comes from `headerMapper`.